The J22 body detection test only checks that the three-month reminder begins with "Lin Wei, your last detection was on " and says "Less than 3 months". It never checks the date itself. A wrong or empty date would still pass. The test should also confirm that the reminder shows the date of the detection just uploaded.

In this test a detection is done for the waist, the user backs out, and taps btnWaistDetect again. The reminder dialog's detectMessage text is then read. The assertion checks only the fixed prefix and the "Less than 3 months" phrase, so the date that follows "was on " goes unchecked. Since the detection was just uploaded in the same test, the last detection date should be today. I can pin that down by adding today's date, formatted as yyyy/MM/dd, to the expected prefix. That format is probably what the reminder uses, but it still needs a check against the code that builds the message.

I'm using SimpleDateFormat with new Date() rather than a hard-coded date, so the test stays correct on any day. That needs the java.text.SimpleDateFormat and java.util.Date imports. One edge case is a run that crosses midnight between the upload and the assertion. That is unlikely, and I accept it. The "Less than 3 months" check stays as it is.